When the paint component is given new bounds, it takes the new size but stays at its old position, so it can cover the wrong area. The old drawing context also stays alive after a resize. It should move to the requested position and release the replaced context.

Right now setBounds(Rectangle) builds a new BufferedImage and Graphics2D and applies the size, preferred size and maximum size. It never applies bounds.getLocation(), so the component keeps its previous origin. It can then sit over a neighbouring area and take clicks meant for what lies beneath it. The old Graphics2D is simply dropped. The comment says callers keep drawing into the stale image. I want to dispose it so a held reference stops working, and update the comment to say callers must fetch it again through obtainGraphics2D.

I call setLocation before setSize rather than forwarding everything to super.setBounds. That keeps the existing chain of size setters untouched. I still need to confirm that setLocation does not route back into this override, and that graphics2D is never null when setBounds first runs. A test should check that after setBounds the component sits at the given location, and that clicks on the visible area of a thumbnail reach it.